A club creator who opens the club information screen has no way to change the club's avatar, name, introduction or region. The screen shows these details, but only the member limit and dissolution are editable. Creators need to be able to correct or update their club's profile from this screen. Non-creators must still see the profile as read-only.

Right now ClubInfoActivity wires click listeners for the apply, agree and quit buttons and the member-limit row. The member-limit row already checks creator status: when team is non-null and ChatCache.getAccount() equals team.getCreator(), it opens ClubMemberLimitActivity. The head row, ll_club_info_head, has no listener, so tapping the avatar and name does nothing.

I want that head row to open a dedicated edit screen, ClubEditActivity, which handles the avatar upload, name and introduction, and region. I'll guard it the same way the member-limit case is guarded, so non-creators and a not-yet-loaded team get no response. That also covers a null team before the data cache fills in. Reusing the existing onClick switch, rather than putting edit controls inline on the info screen, keeps the info screen mostly display-only. The class comment should mention the new entry point. The edit screen registers its own team observer and finishes if the team is removed. On the request side, the fourth EditClubInfoAction value now goes out as area_id instead of icon. A test should check that only the creator reaches the edit screen and that other users get no reaction.